The field context exposes its three boundary markers under positional names (left, middle, right) that say nothing about their role. Callers like the form-field result writer should speak in terms of the field's start, separator and end. That way bookmark placement and rebuild logic read correctly and stay consistent with the other field helpers.

In FormFieldResult the undo path rebuilds the subtree anchored at getRightNode(). The bookmark start then goes after getMiddleNode() inside its first child, and the BookmarkEnd goes before getRightNode(). The comments already describe the middle node as what precedes the result and the right node as what follows it. In practice those are the field's separator and end. The positional names hide that, so it is easy to place a bookmark on the wrong side of the result.

I'm moving the context's accessors to getStart, getSeparator and getEnd and updating every caller together. That covers SpacingHelper's deletion and flag logic, ValueRenderer, ImageRenderer3 and this class. This is a pure rename, so behaviour must not change. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather switch over fully. The comment here still says "middle node" and "right node"; it probably wants updating to match. A test should check that after the result is written, the bookmark start sits right after the separator and the bookmark end sits right before the end marker, so the bookmark encloses exactly the new result.